The letter statistics screen's presenter does not fit the view contract. Its sent-letter and received-letter stat subscribers receive a read-only List, but the view's update methods take mutable lists. This mismatch keeps the screen from compiling cleanly. The presenter should hand the unwrapped stat lists to the view using the type the contract now expects, so both tables and charts can be updated again.

In getPost and in the matching receive-stat method, the presenter maps the model's response through NetListExtFunc(). It then subscribes with an ErrorHandleSubscriber that is typed on List<LetterPostE.LetterPostStat> or List<LetterReceivedE.ReceiveStat>. From onNext it passes that list to mRootView.updatePost or updateReceive. The contract's View methods take MutableList, and they are now nullable so a failed request can give null. A Kotlin List cannot be passed where a MutableList is required, so the List-typed subscribers do not fit.

My fix is to type both subscribers and their onNext parameters on MutableList of the same element types. I also want the doc comment to name the mutable type. I'm not converting with toMutableList() inside onNext, because that copies the data and hides what NetListExtFunc actually produces. I still need to check that NetListExtFunc's output type fits MutableList. Null handling is the fragment's job: it falls back to an empty list for the charts and passes pos straight to the adapters, so the presenter needs nothing extra for that. A test should confirm that both stat streams reach the view as the same list instance from the mapped response, once for posts and once for receipts.